The shared click listener in the sticker package no longer lines up with the rest of the app. The background chooser, sticker chooser, font list and tutorial dialog have moved or been renamed, and the listener still points at the old classes, fields and image targets. Its Glide calls also go through terse, unclear overloads instead of the normal request API. The listener needs to build against the current classes and read like ordinary Glide code. Every click source must behave exactly as it does now, because backgrounds, stickers, fonts and the tutorial all rely on it.

ActionClickListener is a single OnClickListener. Each constructor overload stores a target and fixes an action number, and onClick switches on that number. Case 1 takes a background row from BackgroundFragment. It loads the tapped URL into the fragment's target only when the fragment has a host and a lifecycle activity, and it dismisses the fragment either way. Case 2 takes a StickerFragment row. It logs the URL at the layout position before the host check, then loads it with a cache setting. Case 6 takes a StickerPanel row. It loads only when the panel has a listener and always dismisses the panel dialog. Case 7 takes the tutorial wrapper. While that dialog is showing, it closes Home's dialog and starts MainActivity. The default branch treats every other action as a font pick.

The trouble is that most of the names this file uses are stale. The background row type is now BackgroundFragment.BackgroundAdapter.BackgroundViewHolder. Holders in both sticker2 fragments reach their parents through outerAdapter.outerFragment instead of adapter.fragment. The font list now lives at app.ui.FontListAdapter and exposes its names as fontNames. The tutorial is dialogs.TutorialDialog. It carries its activity directly, so the old path through a Home.RetryListener no longer exists. I'll reach Home by casting wrapper.activity and then read home.tutorialDialog. StickerPanel's holder now hands out its adapter through getAdapter(), and the adapter hands out its panel through getPanel(), so case 6 switches to those accessors.

The Glide chains are the other half of the work. The current calls use d(), e(i3.k_2.a) and a four-argument into(target, null, builder, c4.e_2.a), and what they do is unclear from the names. I'll write them as asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and the single-argument into(target). StickerPanel's bind method is being rewritten the same way, with e(i3.k_2.a) becoming diskCacheStrategy(ALL). Using the same mapping here keeps the two files consistent. I could keep the old overloads and only rename the holders, but then the file would still depend on helpers nobody can read, and the request would no longer read as a normal bitmap load.

The image targets also move. Case 1 will load into MainImageTarget, case 2 into app.sticker2.StickerBitmapTarget, and case 6 keeps app.dialogs.StickerBitmapTarget. The old imports of BackgroundImageTarget and StickerImageTarget go. I still need to check that each target's constructor accepts the holder type I pass. I also need to check that the Glide generics allow a raw RequestBuilder from asBitmap() to take these targets.

The behavioural details have to survive the move. Case 1 must still dismiss even when no load happens. Case 2 still reads urls at the layout position before the host check, so the order of the log and the guard stays as it is. Case 6 still dismisses unconditionally. Case 7 still acts only while the tutorial's own dialog is showing, and it still checks that Home's dialog is non-null and showing before dismissing it. The default branch keeps getAdapterPosition. The cast in case 7 now assumes the tutorial's activity is a Home, just as it used to assume the listener was a RetryListener. Other callers that construct TutorialDialog probably deserve a look.

Tests should pin down the following. A background click with a host loads the item at the layout position and dismisses the fragment, and without a host it only dismisses. A sticker-fragment click without a host loads nothing. A panel click with no listener still closes the dialog. A tutorial click while showing dismisses Home's visible dialog and launches MainActivity. A font click passes fontNames at the adapter position to onFontSelected.